Several views, adapters and helpers hold the current operate type or compare against it using bare integers such as 0, 1 and 7. Elsewhere the code already uses the named operate-type values from the shared Constants class. These bare numbers hide intent and are easy to get wrong. Every such comparison and default should use the named constants instead, with no change in behaviour.

In BaseBizProductsView, mOperateType defaults to 0, and showMoreProductBtn only returns true when there are more than 20 products, tvMoreProduct exists, and mOperateType == 0. The comment above that function also says "operateType 0". Meanwhile, InvoiceHelper already compares against Constants.Operate.DELETE, so the named operate values exist. The literals here are probably just older code that never moved over. The fix is to import cn.selvolix.customlib.support.Constants, set the default to Constants.Operate.CHECK, and compare against that same constant. This only works if CHECK's value is 0, so I need to confirm that before relying on it.

I'm not touching the "> 20" threshold, since it's a count and not an operate type. The same cleanup is needed in the other places that use literals: BaseStockProductsView, which uses 7 and 1 to gate add and edit (ADD and EDIT, which also need their values confirmed), BizExpenseAdapter, BizMxUtil.getTitle, ItemSalerCorpView, the invoice contract fragments and item view, and the getIntExtra default in InvoiceHelper. A test should check that showMoreProductBtn gives the same results as before: false at 20 items, true at 21 in view mode, and false in any other mode.